The orb numbers over the life and mana orbs are always drawn in English ("Life 75%", "Mana 25%"), even after a player picks Russian as the menu language. They should follow the chosen menu language, reading "Здоровье" and "Мана" in Russian, and still disappear when turned off.

Today InputTest's orbNumbersFollowThePicture reads the Tl2OrbNumbers view's drawn text and checks "Life N%" and "Mana N%" against the orb fill. Turning off tl2_orb_numbers in doomPrefs leaves nothing drawn. The labels are probably fixed English strings in the view, so they ignore the ui_lang choice stored in the "front" preferences, which the rest of the menu already honours. I want the labels to come from the same translation lookup the menus use, and to be looked up each time the view draws. That way a change of ui_lang shows up on the next draw without restarting the view or the activity.

The test should keep the English check, then write ui_lang "ru" to the "front" preferences and assert the drawn text matches "Здоровье N%,Мана N%". Percentages stay unpinned there, since the English asserts already cover them. After that, switching the option off must still leave the drawn list empty, so the language switch does not bring the numbers back.